The interstitial ad wrapper used across the photo editor screens has an opaque class name, `Ds`, and equally cryptic methods `a(...)` and `b()`. A reader can't tell what it does, and the screens in the main, eraser, feather and editor flows are hard to follow. Give the wrapper and its operations descriptive names, so code that sets the ad unit, attaches a listener and checks readiness reads for what it means. Behaviour must not change.

Right now every screen creates a `Ds`, passes the ad unit string to `a(String)`, calls `load` with a built `AdLoadRequest`, then later passes a callback to `a(...)` and asks `b()` whether an ad is ready before deciding on the 3000 ms delayed dismiss. The overloaded `a` hides two unrelated jobs: setting the unit id and attaching a listener. `b` is really a loaded check. I'm renaming the class to `InterstitialAd` and splitting the methods into `setAdUnitId`, `setAdListener` and `isLoaded`. I'll rename rather than wrap the class in a new one, because a wrapper would leave the cryptic names in place and double the surface. `load` already reads well and stays as it is.

This is a pure rename, so every use has to move together or the build breaks. In this eraser activity that means the import, the field type, the construction in `onCreate`, and the listener and readiness check in `onPostExecute`. Elsewhere it covers `MainActivity`, `Activity_ImageEditor`, `Activity_ImageFeather`, `FeatherNavigationClickListener`, and the screen tests that assert `interstitialAd.isLoaded()`. Some call sites attach the listener before the readiness check and others after it. I'll keep each one's ordering exactly as it is. The existing tests should pass unchanged apart from the method name; they pin down that the readiness check still reports a loaded ad.